When a customer picks a payment type and pays, the pay request (Alipay blocks while it waits for the SDK's answer) should not run on the UI thread. The screen should stay responsive, and the order number should still reach the view as a successful payment.

In ChoosePayTypePresent, the Observable from the pay service goes through orderService.request, and the result is held as a plain Observable<String>. The presenter then subscribes and calls view.onPaySuccess with the emitted order number. The pay services now build their work with Observable.fromCallable. The Alipay one blocks inside PayTask.pay, and its comment expects Service/Presenter.request to run it on the io scheduler. So request returns the project's RxObservable from base.ui, and here I only change the declared type and import to match. I don't cast back to Observable or re-apply schedulers in the presenter, because the threading then stays in one shared place.

I still need to check that RxObservable's subscribe accepts the same single-action lambda, and that it delivers onPaySuccess on the main thread so the view can be touched. Both services signal failure by throwing IllegalStateException. This subscriber has no error handler, so how failures reach the user needs a look. A test should pin down that a successful pay emits the order number to onPaySuccess on the main thread.